Every place that reads or writes app preferences casts the wrapper's `u` field to SharedPreferences before calling getBoolean, edit and similar. This clutters callers and hides the field's real type. Preference access should be usable directly, with no casts, and behave the same.

In LocationErrorLogger, the goToSearch check casts `AppExtensionsKt.wrapAppContext(context).u` to SharedPreferences twice: once to read the flag, defaulting to true, and once to write false before navigating to the location fragment. SelectTabAction, TabAdapter, ExitDialogAction, SettingListener, LocationCacheHandler and LocationHandler repeat the same cast. The cause is probably that J1_2 declares `u` with a wider type than SharedPreferences, so each caller has to narrow it. I would rather give the field the right type once than add another accessor beside it, since callers already read `.u` directly.

Once `u` is typed, every cast and every now-unused SharedPreferences import can go. The calls stay the same: the same keys, defaults, and the apply() writes. Whether anything stores a non-SharedPreferences value in `u` still needs a look. A test should check that goToSearch triggers navigation only while it is still true, and that it reads false afterwards.